The order listing screen hardcodes the POS order DocTypeID string when it reads and resets the device number sequence, while the order detail screen keeps its own copy of that ID. Both screens should use one shared definition, so that they cannot drift apart and reset different sequences.

In the listing activity's sequence-sync block, I take the server's first DeviceNumberSequence and look up the local one with helper.getDeviceNumberSequence using the literal "6326508295270348312". If serverSeq is below 1, or at least as large as the local number, I call truncateDeviceSequence with the same literal and then add the server's sequence. RetailOrderDetailActivity already defines ORDER_DOC_TYPE_ID with this value, commented as the DocTypeID of the POS order, but it is private. So the two screens each carry their own copy, and a change to one would quietly split them.

The smallest fix is to drop the private modifier so the constant is package-visible, and point both listing calls at RetailOrderDetailActivity.ORDER_DOC_TYPE_ID. That probably works because both activities look like they sit in the same package, but I should confirm it. Going public would expose more than needed. A separate constants class would also work, but it is more churn for a single ID. Behaviour stays the same because the value is identical, so the comparison and truncation logic are untouched. A test should check that the listing still reads and truncates the sequence under that doc type ID. I should also search for any other places that use the raw literal.